The `startActivityForResultAs...` extension overloads on Activity, framework Fragment and support Fragment state their minimum API as the bare number 16. A reader has to translate that number to a platform release in their head. The annotations should name the platform version symbolically, consistently across the Completable, Single and Observable helpers, with no change to behaviour or to the API level required.

Each overload that takes the extra options argument (the `Bundle`-accepting form used by `startActivityForResultAsCompletable`, `...AsSingle` and both `...AsObservable` families) carries `@RequiresApi(16)`. It is a magic number. Lint reads it fine, but someone scanning the code has to remember that 16 means Jelly Bean, and it reads differently from the rest of the codebase, which probably uses `Build.VERSION_CODES` elsewhere. I'll switch every occurrence to `Build.VERSION_CODES.JELLY_BEAN` and add the `android.os.Build` import in each file.

`JELLY_BEAN` is a compile-time constant equal to 16, so the annotation's value is unchanged. Lint and callers' minSdk checks behave exactly as before. I'm leaving out an `@TargetApi` or a custom constant because the stock `VERSION_CODES` name is the clearest thing and needs no extra code. The same edit has to land in all four helper files, including the emitter package's Observable variants, so they stay uniform. I should grep for any remaining `@RequiresApi(16)` in the project. There's no runtime behaviour to test. A build with lint passing is enough to confirm the annotation still resolves and still flags calls below API 16.